When the saved login token has expired and I save my profile in the personal info editor, the app correctly sends me to the Login screen. After I log in again and come back to the personal centre underneath, that screen must not send me to Login a second time. Right now there is no check that pins this down. An expired token should lead to exactly one Login screen. A second prompt right after a fresh login looks like a broken session and makes people log in twice. I want this flow covered so it cannot quietly come back.

The app seems to watch every screen for an expired token rather than leaving it to each request site. That is why the check has to run under `MyApplication`, and why the blankj `Utils` screen tracking has to follow the test's own application. When a request comes back with an expired token, the app opens `LoginActivity`. The risk is in the screens already on the back stack. If the personal centre, or whatever tracks the current screen, still holds on to the "token expired" state when it comes back to the front, it fires Login again even though the user just logged in. Where that state lives and how it gets cleared still needs a look in the app's token handling. I won't assume it here.

I'm writing this as a Robolectric test next to the other personal centre jobs. I'm not testing a helper in isolation, because the bug only shows up across activity lifecycles. The test logs in, builds `NewPersonalCenterActivity`, then pauses and stops it as if the editor opened on top. It opens `PersonalInfoEditActivity` with the last login's `user_info`, sets the token to an expired value, and saves a changed name. I drain the application's started activities until one targets `LoginActivity`. I use `waitFor` because the save goes through the fake backend asynchronously. The landscape, wide qualifier matches how the centre is laid out elsewhere in these tests.

Then I log in again with `switchTo` and destroy the editor. I restart and resume the centre and idle the main looper. After that, draining the started activities must find no further Login intent. The edge case to watch is the draining itself. The first check consumes the queue up to the first Login start, so the second check only sees starts queued after that one. That is exactly the "not again" I want to pin down.